The home-screen test only checks that the catalogue gets stored on a fresh database. It never checks what happens to categories and fields left over from an earlier sync. If the server drops a category, its old rows could remain locally and show stale data. The test should prove the refresh replaces them.

Right now homeStoresTheCatalogueAndCentresTheVipCategory opens MainActivity straight away. It then asserts exact counts: 9 CatsTables, 14 FieldsTable and 3 FormsTable entries in the BoxStore. Because the store starts empty, those counts would pass whether the sync clears old rows or simply appends to them. I want the test to cover the case where leftovers exist. So before openHome runs, I'll put a stale CatsTables row with cat_id 77 and a Persian title, plus a FieldsTable row tied to category 77. The existing count assertions then fail if the refresh keeps old rows. I don't need a separate lookup for id 77.

The key ordering is that the stale rows have to be seeded before the activity opens, so openHome moves below the seeding. I'm assuming 77 is not a real category in the fixture catalogue. Otherwise the 9-count check could pass for the wrong reason, so I should check the fixture. If the app currently merges instead of replacing, this test will expose it and the sync code will need fixing.